The booking screen and the code around it still lean on the old home screen and its helpers. The menu button and the "Cancel" choice in one dialog open the old home fragment. After a booking the old screen's selected position is reset. The pickup date/time step and the route parsing also use the older helpers. As a result, navigation can jump back into the legacy UI, and the visibility flag and selected position live in two places. Everything should point at the current home screen and its matching helpers, so the old home fragment can be dropped.

Right now HomeFragment2 is the screen people actually use, but it still sends them back to HomeFragment in two places. The menu_btn handler builds a new HomeFragment, puts the "pickDetail" parcelable in its bundle and sets isHomeVissibel on it. The negative "Cancel" button of one dialog does the same. After a booking succeeds, the code sets HomeFragment.selectedPos to 0 and then calls ShowBookingList. The visibility flag and the selected position therefore belong to the old class, even though the new one is doing the work. MainBookingsAdapter and ConnectPay_payment also clear HomeFragment.isHomeVissibel, and the adapter opens HomeFragment for a rebook with "frommodel"/"tomodel". Keeping the state on the old class means two home screens share flags that only one of them should own.

I plan to move that state onto HomeFragment2 by giving it its own static isHomeVissibel and selectedPos. Then every caller can point at HomeFragment2: the menu button, the cancel path, the post-booking reset, the adapter's edit, rebook and tracking paths, and the payment screen. Once nothing refers to HomeFragment any more, its import can be dropped from the adapter. Whether the class itself can be deleted still needs a check across the rest of the project. Another option is to keep HomeFragment as a thin holder for the flags, but that keeps the coupling I am trying to remove. Putting the fields on the fragment that is actually shown is the simpler choice. Setting newFragment.isHomeVissibel through the instance still writes the static field, so that existing pattern keeps working without change.

The same cleanup applies to the helpers. HomeFragment2 opens PickupDateTime in two places: the schedule flow and the dialog after a failed or blocked booking. Both should use PickupDateTimeRebook instead. I need to confirm that it exposes setOnSetResultListener with the same OnSetResult callback and returns its result in the same Intent shape. Otherwise the code that reads the chosen date will break without an obvious error.

The route parsing needs the most care. HomeFragment2 builds a DirectionsJSONParser, calls parse to get the route points and then calls parseEstimate. MainBookingsAdapter reads a static milesString from the parser class and stores it in shared preferences against each active booking reference. If I switch the fragment to NearByJSONParser but the adapter keeps reading DirectionsJSONParser.milesString, or the other way round, the distance never reaches the booking list. So both places have to move to NearByJSONParser together. I should also check that its parse returns the same List<List<HashMap<String, String>>> and that parseEstimate fills milesString the same way.

While I'm in the argument handling, the cast to ArrayList<AddressModel> in the "viamodellist" null check is pointless, so I'll just test the result of getParcelableArrayList directly. That check only decides whether models gets assigned, so the behaviour stays the same.

To test this, I want to check four things. Pressing the menu button and the dialog's Cancel should land on HomeFragment2 with the pickup detail carried over. A completed booking should leave HomeFragment2.selectedPos at 0 and show the booking list. Paying through ConnectPay_payment should leave HomeFragment2.isHomeVissibel false. Finally, after a route is drawn, an active booking row should store the miles produced by NearByJSONParser, and only the first time, as before.